After a user enters the SMS code during registration, and again when they submit the regular registration form, the app can freeze the main thread for seconds while it talks to the server. The registration flow should stay responsive through both steps, with no long main-thread stalls. The tests should fail whenever the UI is held up like this.

Today the registration test waits with App.await until the regular-registration container is shown, and after the final click it goes straight to App.awaitScreen for FirstActivity. Neither wait notices how long the main looper was busy. Work that blocks the main thread, such as a synchronous network call on the code-verification or login path, passes unnoticed. The test only sees the end state, not whether the UI froze on the way there. The fix itself belongs in the app code. The network work after the code is sent and after the form is submitted, probably the ios_login request carrying UserCode, has to move off the main thread, with its result posted back.

To keep that from coming back, I want a stricter wait. Each poll idles the main looper by hand through shadowOf, times that idle, and asserts it finished in under 1.8 seconds before checking the condition. That turns any long main-thread hold into a failure with a clear message. A global timeout would not do this, because it cannot tell slow background work from a frozen UI. I use it after sendCode, keyed on the regular-registration container being shown, and before the portal wait, keyed on the ios_login request with UserCode 0502000004 being sent. The X20 field assertions stay as they are.